The playback fragments, including the SD-card long-video screen, are full of explicit casts that add nothing. Values read from the global device-config map get cast to Map<Integer, String>. Items from the day list in longVideoTimeAdapter get cast to LongVideoTimeBean. Similar casts appear in the dual and cloud playback screens and the three-camera screens. These casts clutter long expressions, hide the real types, and draw IDE warnings. The goal is to remove casts the compiler already makes unnecessary, across the affected screens, with no change in behaviour.

In this fragment, initData fills devConfigs from ABDevConfigsWrapper.getInstance().getGlobalAllDevice().get(mDeviceBean.getConfigId()), and it still casts the result to Map<Integer, String>. The day-selection code reads longVideoTimeAdapter.getData().get(position) three times and wraps each read in a (LongVideoTimeBean) cast before calling getDay(). It uses those reads to build endDate and startDate as millisecond strings. The " 24:00:00" suffix for a past day and the current-time case for today both stay as they are. The casts are probably leftovers from a time when the map and the adapter were raw types. If getGlobalAllDevice() is now declared with a Map<Integer, String> value type, and the adapter's getData() returns a List<LongVideoTimeBean>, the casts are redundant.

I will drop the casts and leave every expression otherwise untouched. I will not hoist the repeated getData().get(position) into a local variable, even though that would read more cleanly. This change should be purely about casts, so it stays trivially reviewable and cannot shift evaluation order. The same edit goes into the sibling screens. In SDCardDualPlayNewFragment, CloudPlayDualNewFragment and CameraThreePlayNewActivity it is the devConfigs map cast, plus, in the two fragments, the int casts on densityDpi and on positions that are already ints. In MainThreeCameraRecordFragment it is the MessageItemBean casts, along with the (int) around processStartProgress * 128 / 1000. That arithmetic is already int, so its truncation and overflow behaviour stay as they are.

Removing a cast is only safe when the static type already matches, and that is the edge case to check. If getGlobalAllDevice() or the adapter were still raw or typed differently, the code would stop compiling, so the build itself confirms each removal. Beyond a clean compile, a quick check that selecting a day still produces the same startDate and endDate is enough, including the today branch.